When a product's image file name has no dot, such as "photo" with no extension, opening that item in the PDA purchase screen crashes. The screen should skip the image in that case and still show the rest of the product details.

Right now, after fetching the product through setcpzlservice.getprice, the code checks only that product.getImage().getFilename() is not null and not empty. It then builds the local path as IMAGE, a slash, the product code, and the file name from its last "." onward, upper-cased. If the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException, so the screen dies on any product whose stored name has no extension.

I want the smallest fix, which is to make lastIndexOf(".") >= 0 part of the same guard. That way a name with no extension is treated like an empty one and the image refresh is simply skipped. I'll also update the comment to say an extension is required. I could guess a default extension instead, but we have no basis for picking one. Note that a dot at position 0, as in ".jpg", still passes and gives ".JPG". A test should pin down that a name without a dot loads no bitmap and does not throw, and that "x.jpg" with code A01 still resolves to IMAGE + "/A01.JPG".